The tab control still reaches global data-server and style members that no longer match what the frame base class and the group box use. Switching tabs should look up the client's data-server items and bracket each forwarded element-info call in a batch, through the same binding the frame base class uses. The tab's font, alignment, frame border, element colour and text-frame spacing should be read from the shared theme defaults under the keys meant for tabs. Without this, the tab control is out of step with its base class and other elements, and may not build.

When the active tab changes, the control sets up an element-info record with `infoType` 2 and the current time. If both `Visuelems.dataServer.registry` and `Visuelems.dataServer.session` are non-null, it builds an instance path from `frameName`, a dot, and the client's name, counting earlier clients with the same name to keep the path unique. It asks `registry.lookupItem` for the item list and keeps chaining further lists while `checkInstanceName` accepts the path. Then it calls `session.beginBatch(true)`. After `ElementInfo` goes to the old client, and again after it goes to the newly active one, it calls `session.endBatch` if the session is non-null. The style setup reads its font, alignment, border width, back colour and spacing keys from `Visuelems.textNames`.

The frame base class `VisuFbFrame` is moving from `frameState.itemProvider` and `instanceTracker` to `Visuelems.dataServerBinding`. That binding has `dataServer.getItemList` for the lookup and `dataListener.beginBatch` and `endBatch` for the bracket. `GroupBoxElement` is moving its border key to `Visuelems.themeDefaults`. The tab control is the odd one out. Its `dataServer.registry` and `session` path and its `textNames` group are probably no longer the members the rest of the code provides, so I am bringing it onto the same binding and the same theme-defaults group.

I am copying the base class's shape exactly rather than inventing a tab-specific route. The null checks, the path building, the `checkInstanceName` chaining loop and the two `endBatch` calls after each `ElementInfo` keep their structure, and only the receivers and method names change: `lookupItem` becomes `getItemList`, and `session` becomes `dataListener`. The begin side still needs both members non-null, while each end side checks only `dataListener`. That asymmetry already exists in both classes, and I am not touching it here, though it still needs a look. For the style keys, `fontName` keeps its name under `themeDefaults`. The others take the theme's names: `tabAlignmentKey` for alignment, `tabFrameBorderKey` for border width, `elementColorKey` for the back colour and `tabTextFrameBorderKey` for spacing. The fallbacks stay as they are, including the colour default of 4292137160 masked with 0xFFFFFFFF and the current `borderWidth` and `maxPy` values.

I am also renaming the local `clientData` in the tab-switch method to `vClientData`. The point is to keep it distinct from other `clientData` names in scope, which probably could be confused with it. I still need to check every use of that local inside the method so the rename is complete.

Other things need checking before I am done. `themeDefaults` must actually declare all five keys with those names. `dataServerBinding.dataServer.getItemList` must return something castable to `DataServerItemList`, as the loop expects. Any other element still referring to `textNames` or `dataServer.registry` needs the same move, or the old members can't go away.

A test should use a stubbed binding and switch tabs once. It should check that `getItemList` is called with the frame name, a dot, and the client name, and that `beginBatch(true)` comes before the first `ElementInfo`. It should check that `endBatch` follows each of the two `ElementInfo` calls. A second case with a null `dataServer` should see no lookup and no `beginBatch`. For styling, a stub settings provider should record that the font, alignment, border, colour and spacing lookups use the `themeDefaults` keys, and that the fallbacks come back when the provider returns the defaults.